The session upload and note-opening code does not fit the current promise and file utility APIs. Progress callbacks take untyped transfers. Callbacks use raw SuccessParams and ThenCallback types. Temp files are created with parameter names the helper no longer accepts. Uploading all note edits should report properly typed progress and build again against these APIs, with no change in behaviour.

Right now UploadAllNoteEditsAction takes an onProgress of type (Transfer<*>) -> Unit. Other session code, such as OpenNoteSuccessCallback, already passes (Transfer<Progress>) -> Unit. The wildcard type loses the information callers need, so I'm narrowing it to Transfer<Progress> and importing Progress. The zip temp file comes from LocalFileManager.createTempFile with a `prefix` argument. DownloadNoteLambda is also moving to the name `prefixMustBeOver3Char` for the same helper, so I'm renaming the argument here to match. The value "note" and the extension stay as they are. I'm also passing ProgressComposer its size by position instead of by the `size` name. That is likely because the named parameter no longer lines up, though I should check its constructor before relying on that.

The progress arithmetic does not change. There are two ticks per ticket, so the composer total is uploadTickets.size times ticksPerTicket, and the per-ticket tick ranges stay as the comment describes. One edge case is an empty ticket list, which gives a total of zero. I need to confirm that ProgressComposer handles zero the same way UploadAssetsInClipsLambda already relies on for empty clips. Any caller that builds this action with a looser lambda now has to supply a Transfer<Progress> consumer, so the call sites need checking. A test should check two things: that progress reported across several tickets still rises monotonically through the composed range, and that the temp note file keeps the "note" prefix and the note extension.